Saving from the video editor does not export anything today. The editor's save action should hand the project to the runner screen, and the video engine service should render it there. For that, the service needs the editor's collaborators available in the app process.

In the application's start-up, the registry and the media helpers' AppConfig are initialised before the lifecycle hook runs. The editor's ServiceLocator is never given anything at that point. VideoEngineService reaches into ServiceLocator, for example getSessionManager in onDestroy, so once the save button starts an export through the runner activity, the service probably finds the locator empty. I am initialising ServiceLocator in the same place and the same style as the other inits, passing the project session manager, config provider, source factory, application config, request registry, info providers, export controller, task executor and video session manager.

Doing this before lifecycleHook.onAttach matters, so the services exist before any process start-up code or a restarted service touches them. Making the service build these objects itself would duplicate what the application already holds. Related work elsewhere: the save button calls startExport, and the service's onDestroy calls finalizeService instead of shutdown. A test should check that the service can obtain the session manager after the application is created.